Several model and design-system APIs are being renamed: content models move to descriptive names such as viewType, resource, header, imageAspect and tintColor, LinkResource uses resourceType and value, and TV2TextStyle.Marker uses lineHeight. The PowerLink content view and its preview still use the old names (underscore-prefixed fields, lineHeightFactor, and a trailing click lambda), so the module no longer builds against the updated types. Bring this view and its preview in line with the new names so they compile again, keeping the rendered output and the preview's do-nothing click behaviour unchanged.

Right now PowerLinkContentView styles the title with TV2TextStyle.Marker using fontSize and lineHeightFactor = 1.4. The preview builds an EditorialPowerlinkContent with underscore-prefixed arguments such as _type, _resource, _image, _title, _image_alt, _url, _image_aspect and _tintColor. It builds a LinkResource with type and id, and passes the click handler as a trailing empty lambda. Those names belong to the API before the rename. The other call sites I'm touching show the same pattern: TV2TextStyle parameters become fontSize, TV2Button takes text, and content models use viewType and referenceId. So this file is one more caller that needs updating.

The fix is mostly mechanical. lineHeightFactor becomes lineHeight with the same 1.4 value, so title spacing should stay the same. In the preview, _type becomes viewType, _resource becomes resource, _image becomes image, _title becomes title, _url becomes url, _image_aspect becomes imageAspect and _tintColor becomes tintColor. _image_alt maps to header, which is the one non-obvious mapping. I'm inferring it from the new constructor and should check it against the model so "Sample Channel" still lands where the view reads it. Inside LinkResource, type becomes resourceType and id becomes value. The third argument stays a positional null, which only works if its position in the new constructor hasn't moved, so I'll check that too.

Passing onClick = {} by name isn't strictly needed, since a trailing lambda would still bind if onClick stays last. I'll name it anyway because the call now mixes a positional content argument with an awkward trailing-comma layout, and the name makes the intent clear. I'll also update the preview comment so it matches. I'm keeping the preview's sample data the same, including the image URL placeholders, so the preview looks identical.

There's no logic change here, so compiling the module and rendering the preview is the real check. The preview should still show a square image, the title with the same line spacing, and the News primary tint. A screenshot or preview test, if one exists, should confirm that title spacing and header placement haven't changed after the rename.